The vine decorators for the rainy jungle trees (trunk, leaf and fruit) use generic local names such as blockpos, blockpos1, i, list, randomsource and direction1. Because of this, the logic is hard to follow for anyone who maintains it. It is not clear at a glance which position is the log or leaf being decorated and which is the spot a vine goes into. The wanted outcome is that these names say what each value is, so the decorators read clearly. Generation must stay exactly the same.

In the trunk decorator, m_214187_ goes over every position from context.m_226068_(). For each one it makes four separate draws of m_188503_(3) and acts on any nonzero result. It then takes a neighbouring position through m_122024_, m_122029_, m_122012_ and m_122019_, checks it with context.m_226059_, and places Blocks.f_50191_ there. The lambda argument is called blockpos and the neighbour is called blockpos1. That naming hides the one thing a reader needs, which is which position is the trunk and which is the vine. I am renaming them to logPos and vinePos.

The leaf decorator and the fruit decorator have the same problem, so I am doing them in the same pass. In the leaf decorator the lambda argument becomes leafPos, the neighbour becomes vinePos, and in addVine the counter i and the loop variable blockpos become remaining and below. In the fruit decorator randomsource becomes random, list becomes logs, i becomes baseY, direction1 becomes opposite and blockpos becomes vinePos. I am only renaming. I am not folding the four repeated blocks into a loop over Direction, even though the fruit decorator suggests that approach. A loop would change the order of the calls, and the comments say each trunk position always uses four draws. Keeping the structure as it is keeps the random draws identical, which keeps worldgen seeds stable.

The edge cases still need care. In the trunk and leaf decorators each rolled side is still drawn even when an earlier side failed. In the fruit decorator, the list still has to be non-empty because get(0) is read. A good test would place a tree with a fixed seed and compare the vine positions before and after the rename. They should match block for block.